For a user who has sent hospitals from another device, opening the hospital view from the Hospital Profile menu before syncing fails: no list of worked hospitals appears. It should list hospitals sent earlier, such as Labaid Hospital, without a sync first.

In FragmentHospitalProfile, the view dialog builds its RecyclerView, sets hospitalAdapter on it, and then calls notifyDataSetChanged on mHospitalAdapter, which is a different field. Before any sync, mHospitalAdapter is probably still unset. That throws, so the dialog never gets created or shown. Even when the call doesn't throw, it notifies the wrong adapter. The fix is to notify hospitalAdapter, the adapter the dialog's list actually uses. Initialising mHospitalAdapter early would only hide the mismatch. The two onFailure callbacks also call Toast.makeText with getActivity(), which can be null once the fragment is detached, so I guard those toasts with a null check.

The test signs in as mpo2 with nothing synced, opens Hospital Profile from the drawer, and clicks action_hospitalView. It waits for the dialog's listview, then asserts that the laid-out names are exactly "Labaid Hospital".